The emoji list parsing in MiscUtils does redundant String conversions: it calls toString() on a value that is already a String after trim(), and wraps a substring result in String.valueOf(). This is noise that makes an already dense line harder to read. Behaviour should stay exactly the same.

In the loop over lines, each non-empty entry is trimmed and split on commas, and for the DRAWABLE scheme the part after the last dot of the name is dropped before scheme.toUri builds the path. Two calls do nothing. trim() on a String already returns a String, so the toString() after it only returns the same object. substring also returns a String, so wrapping it in String.valueOf adds nothing either. I am removing both so the nested ternary that picks the path is a bit shorter to read.

I am not restructuring that ternary or changing the split, because the goal is cleanup with identical behaviour. Entries that do not give exactly two parts are still skipped, names without a dot still go to toUri unchanged, and other schemes still keep the full name. A test should parse a few lines for the DRAWABLE scheme, such as "smile.png,:)" and "smile,:)", and check that both give the same path. It should also check that a line with the wrong number of commas is still skipped.